When submitting service info or committing the push registration fails, the user always sees "network unavailable", even when the server actually refused the request and gave a reason. The user should see the server's own error message instead, and the network-unavailable text only when the network really is down.

Both callbacks in PushRegistrar handle a failed NetResponse the same way: they show the fixed R.string.common_network_unavailable toast. That hides what actually went wrong, because a server refusal looks the same to the user as a dropped connection. NetResponse is being turned from an enum into a class that keeps the server's errno and errmsg. It gets getMessage(Context), which returns the server's message when there is one. With no message, it falls back to the network-unavailable string for NETWORK_ERROR and to sapi_unknown_error for anything else. So in both failure branches I pass result.getMessage(activity) to showToast and drop the R import, which this file then no longer uses.

Building the message in each handler would only copy that fallback logic around. The same swap is going into CommentResultHandler, ReplaceReasonListener and ServiceSuccessReceiver. Other callers of the old no-argument getMessage or of SERVER_ERROR probably still need updating. A test should check three cases: a server errmsg reaches the toast, NETWORK_ERROR still shows the network-unavailable text, and PARSE_ERROR shows the unknown-error text.